The payment module's purchase-verification code is hard to read because the request and response types it uses have names that say nothing about what they are. In the Google Play flow, the body sent to the verification endpoints, the parsers for their replies, and the result of the subscription query all carry unclear names. Anyone tracing why a purchase was or was not acknowledged has to open each class to learn its role. I want these types to have names that describe their purpose, consistent with the rest of the module, with no change to requests, responses or behaviour.

Today the Google Play manager sends each purchase to the server in three places: the consume path, the one-time purchase path and the subscription path. Each builds a `GHCustomLocal` from the game name, platform, pn, device id, the purchase's original JSON and its signature. It then hands `checkApi.enqueueCall` one of three parsers, `OfPepkParser`, `OfPepkJsonParser` or `OfPepkFlagParser`, and each of those turns the reply into an `OFPepk`. The subscription query parses its reply into an `HMXAttribution`. The success callback casts the entity to that type and wraps `stadiumgetSubscriptionItems()` in a `StadiumSubscriptionData`. None of these names tells the reader that one type is a verification payload, another is a verification result, and a third is a subscription list.

The cause is naming alone. The behaviour is fine, but the vocabulary is unclear. Other classes in the bean package already use descriptive names such as `SubscriptionQueryBody` and `ConsumeItemBody`. So I am renaming to fit that pattern: `PurchaseCheckBody` for the payload, `PurchaseCheckData` for the parsed result, `PurchaseCheckParser`, `PurchaseCheckJsonParser` and `PurchaseCheckFlagParser` for the three parsers, and `SubscriptionQueryData` for the subscription result. The same pass covers `ConsumeHandler` and the SDK entry class, where `PSReaderFactory`, `RCheck` and `HIWIconPayload` become `ConsumeItemData`, `RoleLoginData` and `PaymentParamsData`.

I am keeping the three parsers as separate classes instead of folding them into one. They are separate types now, each is passed at its own call site, and merging them would go beyond a rename. The JSON parser exists as its own small class. I will check whether the old `OfPepkJsonParser` file is still present once it is replaced. In the subscription query's inline parser I am also dropping the explicit cast on the `fromJson` result. It is redundant because `parse` returns `Object`, so behaviour stays the same.

Wire compatibility matters most here. Gson fills fields by name and `PurchaseCheckBody` serialises its fields by name, so renaming the classes does not change any JSON key. I am not touching the field names `gameId`, `system`, `pn`, `deviceId`, `originalJson` or `signature`. The same is true of `stadiumSubscriptionItems`, so the subscription reply still fills the same field. A JSON null still gives a null result from the parsers. The subscription result still holds its list by reference, and `stadiumgetSubscriptionItems` still returns that same list.

Other places that name these classes also need updating. That includes imports, the generic arguments on `ApiClient` and `TelteRoCallback`, and the `HashMap<PurchaseCheckBody, Long>` inside `checkBind`. Any shrinker keep rules or other lookups that match classes by name also need a look, because a rename there would fail silently at runtime instead of at compile time. The comment above the cast in the subscription callback should name the new type.

A test should pin down that a `PurchaseCheckBody` built with known values serialises to the same JSON keys and values as before. It should check that each of the three purchase-check parsers turns a sample reply into a `PurchaseCheckData`, and that a JSON null gives null. It should also check that the subscription query parser yields a `SubscriptionQueryData` whose `stadiumgetSubscriptionItems()` is the list Gson built, and that the success callback receives that list inside `StadiumSubscriptionData`.